The map annotation view no longer builds against the current image-loading library and Kotlin's number handling. It still uses the old callback type and load call for icon images, and Java-style number conversions for thresholds, the label font size and the icon count. The build needs to go through again without any change in behaviour. Hide and minimise thresholds, the label text size, the count badge and the asynchronous icon image, including the visibility update when the image arrives, should all work exactly as they do now.

MapAnnotation reads hiddenThreshold and minimizationThreshold as nullable Number and turns them into floats with floatValue(). It sizes the label text the same way and shows iconCount through intValue(). The icon image is resolved from ImageDataType and passed to a load(...) call with a LoadCallback object, whose onSuccess recomputes icon visibility. Kotlin maps java.lang.Number onto kotlin.Number, where the accessors are toFloat() and toInt(). The Java-style names are what trip the build here. The image-loading side probably now exposes the callback as ImageLoadCallback and the call as loadInto(...), so the import and the call site have to follow it. I'll confirm that against the imageloading package before relying on it.

I'm keeping this a rename and nothing more. toFloat() and toInt() give the same values as the old accessors, so the threshold checks stay as they are. So do the negated comparisons that count equality as reduced, for example !(scaleDensity < minimizationThreshold) under ZoomIn. The null paths stay too. A null threshold skips its block, and a null count still clears the text through the safe calls. The font size cast still has no null check, so that property must always hold a value, as before. I'm not adding conversion helpers or wrapping the loader. That would hide a plain API rename behind new indirection. The loadInto call keeps the same arguments: null first, then the image view, then the callback.

Other places are being brought in line in the same sweep. ImageDataType's Type.Data bound is widened to the base PrimitiveWrapper, which is probably why WebV now needs explicit Text casts on mCurrentPage values. I should check the remaining callers of the old loader names. A test should pin down a few things. An annotation hides and minimises at exactly the threshold value, and stays visible just on the other side of it, for both modes. The count badge shows the integer text and clears on null. A successful image load still triggers the visibility recompute.